The test helpers for the stage epics duplicate each other. One file builds stage states for the reminder and save epic tests. A separate fixtures file hand-writes an almost identical anonymous AppStageState plus a stub Cursor for the registration epic tests, and there are two schedules builders. I want a single stage-state builder that any stage epic test can use, with ticket registration included, so the copies can go.

Right now StageStates.stageState takes configs, schedules and reminders, and always returns null for ticketRegistration(). That is why RegistrationFixtures.stage keeps its own anonymous AppStageState, which sets registration but leaves reminders null, and wraps it in a hand-made Cursor whose subscribe does nothing. StageStates also has its own schedules(Map) that mostly matches the one in RegistrationFixtures. I'll add a TicketRegistration parameter, placed before reminders, and return it from ticketRegistration(). I'll drop StageStates.schedules and its Collections import, so the tests use the RegistrationFixtures builder with its ("main", config) and empty forms. RegistrationFixtures.stage can then be a Store built from stageState(null, schedules, registration, null) with a reducer that returns the state unchanged. That is a real Cursor, so the stub Cursor and its StateChangeListener and Cancelable imports can be removed. The proxy-based rpcApi helper is going away from that file too, so any callers need to be checked.

Every existing stageState call needs the extra argument. The reminder and save epic tests pass null for registration. The save test should still check that the persisted configs equal a singleton map of "main" to the config. A stage built through the Store should return exactly the schedules and registration it was given.